The admin screen's billing confirmation and account-holder field read their labels through a strings-group type that no longer matches the consolidated booking-labels group. The screen should read the same labels through the unified group so it compiles and stays consistent with the other payout and QR screens.

ScreenLambda reads `vm.admin` into a local typed as `AdminStrings` in two places. The first is when `visible` is true, where it takes `billingConfirm` for the confirmation title. The second is when building the holder text field, where it passes `accountHolder` to `UiComponents.textField`. The `Strings` container now exposes `admin` (along with `bank` and `booking`) as aliases of the single `BookingLabels` instance passed as the last constructor argument. That means `AdminStrings` no longer describes what `vm.admin` holds. Elsewhere, `MessageStrings` and `Messages` locals are being retyped the same way.

The simplest fix is to change the import and both local declarations to `BookingLabels` and leave the field accesses alone. That relies on `BookingLabels` carrying `billingConfirm` and `accountHolder`, which I still need to check, along with whatever `vm.admin` is declared as on the view model. I am not renaming call sites to `messages`, because the alias keeps the reads readable. A test should confirm the confirmation title and the holder field label still render the expected text.